In the simulated-scrolling checkbox preference, the local that holds the previously stored simulated-scrolling flag is named as if it held the auto-scrolling state. This misleads anyone reading the mutual-exclusion logic. It should be renamed to say what it holds, with no change in behaviour.

In SimulatedScrollingScreen.setChecked, I read the stored simulated-scrolling flag before super.setChecked persists the new value and keep it in a local called isAutoScrolling. The comparison against checked only decides whether this preference's own value is changing. The branch then queries the real auto-scrolling flag through isAutoScrolling(context), so the local's name and that call sit side by side and look like the same thing. A reader could easily think the code compares the sibling's state. I rename the local to wasSimulatedScrolling. The "was" prefix makes clear that it is the value read before the write. I considered dropping the local and re-reading the flag after super.setChecked, but that would read the newly persisted value and break the change check, so the value has to be captured before the call.

This is a pure rename. The comparison, the clearing of auto scrolling when simulated scrolling turns on, and the sibling update all stay the same. It fits the related renames elsewhere, such as offsetEnabled becoming autoScrollEnabled and horizontalPages becoming autoScrollSpeed, which also make the names match what the values hold. A test should pin down two things. Checking this box while auto scrolling is on should turn auto scrolling off. Calling setChecked again with the value already stored should leave auto scrolling untouched.